On the SleepDot monitoring-time screen (SleepTime1Activity), turning the hour wheel starts a timer thread, and that thread probably keeps running after the screen is closed. Every visit to the screen can leave another idle thread behind. That wastes resources on a long-running app and can keep references to the closed screen alive. The wanted outcome is that any thread started by the wheel ends once the screen is finished and destroyed. A test should pin this down so it does not come back.

The hour wheel on SleepTime1Activity seems to run its scrolling on a ScheduledThreadPoolExecutor-backed thread of its own. I infer this because the check I want to write picks out new threads whose stack mentions that executor after a drag. Nothing I have tied that executor's lifetime to the activity. So once the screen is finished, the worker thread probably stays parked waiting for work and is never shut down. The fix belongs in the wheel or in the activity's teardown, which still needs a look. What I am pinning here is the behaviour from outside.

A unit test on the wheel view alone would miss whether the activity actually releases it. So the test drives the real flow. It signs in, binds a SleepDotStandIn, opens the detail screen, clicks device_monitor_time and builds SleepTime1Activity from the intent that comes next. To find the wheel's thread I snapshot Thread.getAllStackTraces before the drag. Afterwards I keep only threads that are new and whose stack mentions ScheduledThreadPoolExecutor. That way unrelated Robolectric or pool threads that already existed are not counted.

The first assertion is that such a thread really appears. Without it the test could pass trivially if dragging stopped spinning up a thread, or if the stack text changed. I finish the activity and then run pause, stop and destroy. For each wheel thread I join with a 2000 ms limit and assert it is no longer alive, using the thread name as the message. One edge case is that the thread may need a moment to leave its wait, which the join covers. I also need the extra java.util imports: Arrays, HashSet and Set.